The video fragments implement the same media callbacks under different method names: the desktop and camera windows use one pair of names, the media-file window another. Each should implement one consistent set of names, so the desktop window compiles against the shared callbacks and keeps its open/close behaviour.

In DesktopFragment, desktopOpenCallBack and desktopCloseCallBack are DataCallback<TGroupMediaUserVo> instances that override onSuccess and forward to sendDesktopOpened and sendDesktopClosed. The anonymous request callback overrides onFailure, which still posts message 1 with a null user so that case 1 runs and releases the callbacks. CameraFragment uses the same names. MediaVideoFragment overrides onCallback on the same DataCallback type, so the shared callback types are being given one set of method names. Every override has to follow the new names, and the @Override annotations make any override I miss fail to compile.

I only rename here: onSuccess becomes onData, and onFailure becomes onFail. The bodies stay exactly as they are, so the failure path still posts message 1 with null. I rename rather than keep the old names as bridging defaults, because bridges would leave two names for the same event. The interface definitions in the o package still need a look to confirm they match these names. A test should check two things. First, an open event for the desktop reaches the LiveStateCallback observer, as VideoWindowsTest checks for the media-file window. Second, a failed request still releases the callbacks.